The joystick buttons use ConstraintSet calls with unclear single-letter method and field names (f, g, j, r, b, e.d, e.c, e.y, e.f0). These are not the documented ConstraintSet API, so the view is fragile against the constraint-layout library the app builds with, and it probably does not compile or run. The on-screen gamepad needs to come up reliably when the app starts. Each button should keep its intended shape ratio and its label placement, including the shifted label on the polygon button. The code should also be readable enough to maintain.

JoyStickButtonView builds a fresh ConstraintSet in two places. In setTextBias it clears the constraints on tv_content, makes it wrap its content in both directions, sets a vertical bias from a percentage, pins all four sides to the parent, and applies the set to the view. It then counter-rotates the text against the view's rotation. In applyModeShape it clears img_bg, pins it to the parent on all four sides, and makes it match its constraints. It then picks a background drawable and a dimension ratio string for the current mode. All of this goes through members named f, g, j, r and b and through fields like e.d, e.c, e.y and e.f0. The meaning of those names is unclear, and nothing ties them to the public ConstraintSet contract.

The fix is to express each step with the documented ConstraintSet methods so the meaning is visible and the code binds to stable API. The mapping follows from context. The call on f.remove for a view id matches clear(id). g(id, side, side) pins a side, and the 3, 4, 6 and 7 anchors are TOP, BOTTOM, START and END, so it becomes connect to ConstraintSet.PARENT_ID on the same side. The -2 and 0 written into e.d and e.c are wrap-content and match-constraint sizes, so they become constrainWidth and constrainHeight. The ratio string passed to r becomes setDimensionRatio. e.y is the fraction from value / 100f, which becomes setVerticalBias. e.f0 = 1f becomes constrainPercentHeight. The final b(this) becomes applyTo(this). I keep the numeric side constants rather than swapping in the named TOP and BOTTOM constants, so the change stays a direct translation and the values stay visibly the same.

I could rewrite the layout to use LayoutParams directly, or move the ratios into XML per mode. Both would change behaviour and scope. A one-to-one translation keeps every mode's drawable and ratio as it is: POLYGON 95:134, CIRCLE 1, OVAL 157:75, RECTANGLE 0, SQUARE 1. It also keeps POLYGON as the only mode that calls setTextBias(20).

Some details are worth care. clone(set) copies the set from itself, so no constraints from the current layout are carried over. That deserves its own look rather than being folded into this rename. In applyModeShape, constrainPercentHeight is followed by constrainHeight(0). I keep that order so the height stays match-constraint with a full percent. setTextBias applies its own set before applyModeShape applies its set for img_bg. The order of those two applyTo calls on POLYGON stays as it is.

Other code probably uses the same letter-named members, for example JoyStickDirectionKeyView or other custom views in the pad. Those still need a check so the app builds as a whole. The constraint-layout dependency version should also be confirmed to provide clear, connect, constrainPercentHeight and setDimensionRatio.

A test should start MainActivity under Robolectric and let the main looper go idle. It should assert that the application is App and that the game container holds a GLRetroView. On the gamepad, it should check that the JoyStickButtonView labels include A, B, L, R, START, SELECT and 加速, and that exactly one JoyStickDirectionKeyView is present. That pins down that inflating and shaping the buttons no longer fails. Printing child positions and sizes helps when checking layout by eye.